When queued comment changes are sent successfully, the queued task statuses get the task versions the server returned. But the queued status changes are not sent at that point. They wait for some later trigger, so status changes made offline reach the server late. Once a comment-queue send finishes and the database is updated, the pending status changes should go out right away with the fresh versions. The presenter also has to build again against the current task-children response model, the module settings classes, and the RxJava error-handler signature.

The comment queue in this presenter calls api.updateComment for each queued model. On success, it deletes the queued comment change by task id. It then calls updateQueuedTaskStatusIfExists with the task's returned version and status, and posts TaskDbChanged. After that, the status-change queue holds entries carrying the versions the server just handed back, and those are the versions the server will expect. Nothing sends them at that moment, though. They sit until something else posts the status queue event, and until then the local status and the server disagree.

The fix is to post SendStatusChangedQueueEvent with taskDb.allQueuedStatusChanges right after the version update and before TaskDbChanged. Ordering matters. If statuses were sent before the comment response landed, they would carry stale versions. Triggering from the comment-success path is what guarantees fresh ones. I prefer posting the existing event over calling the status-sending code directly. The status queue already has its own subscription and error handling, including the rule that a 400 keeps the queued change. Reusing the event keeps one entry point for that logic. I read allQueuedStatusChanges after the update call so the event carries the refreshed rows. If the list is empty, the status handler should cope with that, and I still need to look at how it behaves with an empty list. I also want to know whether a status event already in flight could overlap with this one and send the same change twice.

The rest is keeping the file compiling against APIs that moved elsewhere. The task-children response no longer exposes childTasks, so the executable-task loader reads tasks instead. The empty-or-null check stays as it is, and so does storing only the first element via updateExecutableTaskSingle. The barcode, goods-info, transaction and recount settings objects are now driven through explicit setters: setServerUrl, setToken, setVersionName, setDevice, setUID and setUserId. Property assignment syntax therefore becomes setter calls with the same values. The "20.78" version name and the manufacturer/model device string stay the same. The server, token and rid values are still skipped when null.

Two spots need care. The recount module's setUserId now takes a Long, so I convert appSettings.userId with toLong(). That only compiles if userId is non-null in its current type, so I should check its declaration. The neighbouring comment says the value is copied even when null, and it probably needs revisiting to match. In both onErrorResumeNext lambdas I change the parameter from Throwable? to Throwable. The RxJava function type there probably now resolves to a non-null parameter, and the nullable form may no longer match the overload. The handler bodies, including the RetrofitErrorHandler setup and fromStr labels, stay as they are.

Other places that read childTasks or assign module settings as properties move the same way. The task form presenter already reads getTasks() in the other files. Any remaining callers in the project need a search.

For tests, the key behaviour is the new trigger. With a queued comment change and a queued status change for the same task, a successful comment send should delete the comment entry and bump the queued status version. It should also post SendStatusChangedQueueEvent whose list contains that status with the returned version, and post it before TaskDbChanged. When the comment send fails through the error handler, no status event should come from this path. A smaller check should confirm that the executable-task loader still throws on an empty tasks list and stores the first entry otherwise.